Several parts of the app reach shared services through scattered static entry points: the elapsed app clock through Providers, the storage uploader through its own singleton, and the logged-in user's server settings through GlobalConfig. Java, Kotlin and helper code each take a different route, so it is hard to see what depends on what. The clock, uploader and user config should be reachable from the shared app-globals objects, under the names callers use (for example elapsedClock, ossManager and userConfig). Behaviour, stored settings and timings must not change.

Today AppGlobals holds one clock object, Providers.ElapsedClock. It offers now() in milliseconds and getTimeString() in the "yyyy-MM-dd HH:mm:ss" pattern. Callers such as the log and tracking helpers and the notification builder go straight to Providers.ElapsedClock. The uploader is fetched with OssUploader.getInstance(), and AppInitializer writes to GlobalConfig.user directly for login, save, serverIdUser and institutionCode. I want all of these to be reachable from the objects callers already hold: the Services holder behind appInitializer, the instance behind commonAppConfig, and a static runtime for the Kotlin side.

I am not building new instances of the clock, uploader or user config. Every new field apart from serverClock, timeSource and runtime points at an object that already exists. elapsedClock, clock, serverTime and runtime.ElapsedClock all refer to Providers.ElapsedClock. userConfig is GlobalConfig.user itself, and ossManager is the OssUploader singleton. Fresh objects would split state: two clocks could drift, and two user configs would mean a login saved in one is not seen by the other. ElapsedClock gains currentTimeMillis() for callers that expect that name. A small ServerClock returns the formatted time string from both now() and getNow(). Note that its now() returns text, whereas ElapsedClock.now() returns a long.

Some edge cases still need a look. userConfig and ossManager are captured when the config object is constructed. If GlobalConfig.user is assigned later, or the uploader singleton is replaced, these fields would go stale, so the initialisation order should be checked. Callers in AppInitializer, AliOssConfig, LogUtils, TrackItem and NotificationHelper switch to the new routes. A test should pin down that every alias is the identical instance (for example commonAppConfig.userConfig == GlobalConfig.user), and that currentTimeMillis() agrees with now(). It should also check that ServerClock's output matches the "yyyy-MM-dd HH:mm:ss" pattern.